Adding a robot over Wi-Fi is missing several shared pieces that the add-robot screens need. The app does not remember the Wi-Fi password a user typed, so they must retype it every time they add a robot. It cannot tell the newer robot models from the older ones by their ID, so it cannot show the right picture and instructions. It also cannot tell whether the phone is currently on a robot's own hotspot. The screens need this behaviour, and it should be consistent wherever it is used, so that adding a robot is quick and shows the right model.

Today this utility class only carries mode-related helpers. Its tail is a small method that makes a full-screen page use dark status bar text. It already imports RobotType, the app's resources and the status bar helper, so it already knows which robot models exist. The new add-robot code (the Wi-Fi scan helper, the guide pager and the deploy utilities) needs to ask it for several things. It needs a robot's short name from its JID, whether a JID belongs to one of the newer models, the picture and hint for a robot, and whether the phone sits on a robot hotspot. I am putting these here rather than in DeployUtils. DeployUtils deals with the phone's own network and the deploy bundle, while model knowledge keyed on RobotType lives here.

The robot's name is the part of the JID before "@", after dropping any resource after "/". The same name is the robot's hotspot SSID, and the scan helper matches on it. A JID with neither separator comes back unchanged. The newer-model check compares that name, upper-cased, against each RobotType prefix, also upper-cased, so the case of the JID does not matter. A null JID returns false there. getRobotName itself assumes a non-null JID, and bindRobotViews calls it directly, so I still need to check that callers such as the guide page never pass null. bindRobotViews picks between the two robot drawables on that check and fills the deploy_robot_ready string with the name.

For passwords I key a preference on a fixed prefix plus the SSID. I use PreferenceStore's putStringOrEmpty so an open network stores an empty value rather than null; I should confirm that method exists as I expect. When filling the password field, a WifiSecurityType of NONE always clears it, whatever was stored. Any other type restores the saved value, or an empty one. Several call sites use differing names for saving and filling. I am adding thin aliases that delegate to one implementation, and the same goes for the newer-model check, so the behaviour cannot drift apart.

For the hotspot check I read the DHCP info from the application-context WifiManager and return false when it is null. The gateway is an int with the first octet in the lowest byte, so I build the dotted form from the low byte upwards. I then compare it with the robot AP host constant in Endpoints. I use the gateway rather than the SSID because the robot's hotspot always hands out its fixed address. The SSID may be hidden without location access, which DeployUtils already treats as required to read network names.

Tests should pin down several cases. getRobotName should handle a full JID, one without a resource, and a bare name. The newer-model check should cover a matching prefix in lower case, a non-matching name, and null. Filling the field should clear it for NONE even when a password was saved, and restore it for WPA. The gateway conversion should be tested with a known int against the expected dotted string, including a case where the high bit is set, which checks that the right shift still masks correctly.